The shop screen keeps two private byte fields whose names say the wrong thing. The one called sellMode drives the whole buy flow: item list, detail panel, confirm, "full" and "poor" messages. The one called sellTab is the step within selling, not a tab, and it sits next to the real `tab` field. Anyone reading or testing the shop is misled into thinking buying depends on selling state. Give both fields names that match their roles. The shop must behave exactly as it does now, and the tests that read these fields must still work.

Right now the buy side of the shop is a small state machine stored in sellMode. updateBuy switches on it, and the draw code switches on it to decide which panel or message bar to show. Value 0 runs updateItemSelect. Choosing a usable item sets it to 1, the detail panel. From the detail, the back key returns to 0. Fire goes to 2 when GameCanvasMain.gold is at least the item's value and to 4 otherwise. updateBuyConfirm sends back to 1 on the back key. On fire it goes to 3 when no slot is free, and otherwise it takes the money and returns to 0. updatePoor and updateFull both fall back to 1 on any of the three keys. The sell side runs the same way on sellTab: 0 is updateSellSelect, 1 is the confirm, and both back and a completed sale return it to 0.

So the fault is only in the naming. Nothing in the buy code touches selling, yet its state is called sellMode. sellTab holds a step, not a tab, and the class already has a separate `mode` and `tab`, where `tab` is the field that actually tells buying from selling. A reader who sees "sellMode" inside updateBuy will look for a bug that isn't there. Someone adding a sixth buy state could easily write to the wrong field.

I'll rename them to buyState and sellState. That gives a matching pair and keeps them clearly apart from `mode` and `tab`. I thought about folding both into a single state field, since the buy and sell flows probably never run at once. But that would change behaviour: each flow's state would survive a tab switch differently. It would also widen the job beyond a rename, so I'm keeping two fields with the same type, values and transitions. I also won't turn the magic numbers into named constants here. That is worth doing, but it is a separate change.

The edge to watch is reflection. The tests read these fields with GameHarness.field using string names: "sellMode" through a helper, and "sellTab" inline in the sell test. A compiler-driven rename won't touch those strings, so the tests would break at runtime, not at compile time. I'll rename the test helper to buyState and update every assertion that uses it. I'll change the inline "sellTab" lookup to "sellState", and I'll grep the project for both old names as strings. Other code probably doesn't reach these private fields, but that still needs a look.

Inside the class, every read and write has to move together. That covers the draw switches for both flows, updateBuy, updateSell, updatePoor, updateFull, updateBuyConfirm, the item-select and detail handlers, and the sell select and confirm handlers. Missing one assignment would still compile if the old field were left behind. So I'll delete the old declarations outright, and then the compiler will catch any stray use.

The existing tests already pin the right things, and they should pass unchanged apart from the names. They check a full purchase stepping through 1, 2 and back to 0, with the gold deducted. They check the poor path reaching 4, returning to 1, and leaving gold and inventory alone. They check the full path reaching 3 without charging, and the sell confirm reaching 1 and backing out with the item still in place. If any of those values shift after the rename, the rename touched behaviour and has to be fixed.